When the sale-order info push succeeds, the inspection's extension attributes only record the push status. The response text from the e-commerce side is lost, whereas the failure path stores both status and response. Successful pushes should also keep the returned response information against the inspection, so both outcomes leave the same trace for troubleshooting and reconciliation.

In the try block, the service inserts one `OrdExtMapPO` row into `ordExtMapMapper` for the inspection, keyed by `atomReqBO.getInspectionId()` and the order id. If the insert count is below 1 it throws a `UocProBusinessException` "101043". The catch block logs the failure into `uocOrdFinishPushFailMapper`. Its comment says it writes both a pushStatus and an rspInfo row, "unlike the normal path". That is the gap: on success the response text is never stored.

I'll add a second `OrdExtMapPO` right after the first insert. It gets the same objId, orderId and `UocConstant.OBJ_TYPE.INSPECTION`, field code "rspInfo", name "推送返回信息", the `rspInfo` value and a fresh `sequence.nextId()`. It gets the same insert-count check and error code. This mirrors the catch-side convention, so readers of the ext map find the same field codes either way. I'll then change the comment to say "like the normal path". The `rspInfo` local in the try probably already holds the push response at that point; I need to confirm it's in scope and not null. A failure of this second insert falls into the catch, which then also writes the fail record. That is consistent with how a failed first insert is already handled. A test should check that a successful push leaves two ext map rows for the inspection, pushStatus and rspInfo, with the response text stored as the value.